The category list adapter, like several other list and menu adapters, calls RecyclerView through single-letter methods, K and G, whose names say nothing about what they do. That makes the click, key and focus handling hard to read and review, and it ties the code to unclear names. These calls should use RecyclerView's standard, named position and view-holder lookups, with behaviour unchanged.

In VodCategoryAdapter, the click, key and focus listeners each look up a position with recyclerView.K(view) and pass it to every registered OnItemEventListener. The focus handler also calls recyclerView.G(position) to get the CategoryViewHolder, so it can mark its titleView as selected while the row has focus. From how they are used, K maps a child view to its adapter position and G maps an adapter position to its holder. The names themselves are unclear, though. I will use getChildAdapterPosition and findViewHolderForAdapterPosition. I am choosing the adapter-position variants over the layout-position ones because listeners index into adapter data, and the focus handler feeds the position it just got straight back into the holder lookup, so both sides must agree.

The surrounding logic stays as it is: the null check on the holder, the try/catch that swallows failures, and the listener count read once before dispatch. Two edge cases still apply. getChildAdapterPosition can return NO_POSITION while updates are pending, and findViewHolderForAdapterPosition returns null for rows that are off screen. The existing null check covers the second. The same swap is needed in the other adapters and helpers that use K or G, such as the language menus, kind and market tabs, and the scroll-select runnable. The rest of the project still needs a search for leftover uses. A test should check that clicking or pressing a key on a row reports that row's adapter position, and that focusing a row toggles its title's selected state.